In DidXmlItem.getMovieFileName the local variable that holds the chosen movie URL is called just "s". The name says nothing about what the variable holds, so the switch over item types and the substring/decode step are harder to follow than they need to be. The variable should have a descriptive name, and behaviour must stay exactly the same.

getMovieFileName switches on the ordinal of mCurrentContentUrl.mItemType. It picks the MP4, XAVCS or XAVCHS URL from mCurrentContentUrl.getUrl for cases 6, 8/9/11/12 and 13/14. It then takes the text between the last '/' and the first '?' and URL-decodes it as UTF-8. The URL sits in a local named "s", which makes the substring expression especially hard to read, because it calls substring, lastIndexOf and indexOf on that bare letter. I am renaming it to movieUrl, which matches the neighbouring getMovieUrl that the comment says this mapping must mirror. The same kind of cleanup is happening elsewhere, for example "n" becomes eventType and "s" becomes urlString in DigitalImagingDescription, so this follows the same pattern.

This is a pure rename inside one method. The variable is local, so nothing outside the method references it, and only the three assignments and the decode line use it. The default branch and the catch of UnsupportedEncodingException stay as they are. So does the existing assumption that the URL contains a '?' after its last '/'. I am not changing that assumption here. A test only needs to confirm the output is unchanged, for instance that a URL ending in "C0001%20a.MP4?x=1" still yields "C0001 a.MP4" for an MP4 item.